The week view of the points history uses member names that do not match the standard support-library Fragment API. Its creation hook, argument bundle, activity lookup, string lookup and dialog display all go through short names with unclear meaning. This makes the class hard to read and review, and it probably does not build or hook into the lifecycle properly against the library. I want the fragment to use the normal Fragment lifecycle and accessors, and to share its date-picked listener type with the monthly history screen. Selecting a date should still reload that week, and every screen should behave as it does now.

Today `WeekViewFragment` overrides `a_(Bundle)` and calls `super.a_`. It reads its four arguments (`selected_date`, `background_color`, `is_cerra_rewards_app` defaulting to false, and `slug`) from a field `q` after a null check. In the view setup it gets the package name through `l()` so it can hide the weekly points total for "ntuc" builds. It sets the event check-in button label through `b(R.string.event_check_in)` and shows the barcode dialog with `.a(n(), "barcode")`. The date listener is typed as `CalendarUtils.DateSelectListener`. None of the short names say what they are, so the cause is naming: the class is tied to members that do not read as the real Fragment API.

I'm mapping each one onto the standard call. `a_` becomes `onCreate` and calls `super.onCreate`. `q` becomes `getArguments()`. `l()` becomes `getActivity()`. `b(...)` becomes `getString(...)`. The dialog is shown with `show(getChildFragmentManager(), "barcode")`, since `n()` is probably the child manager here. The monthly fragment is getting the same treatment, and there the dialog goes through `getFragmentManager()`. I'm not merging the two: each fragment keeps its own manager choice. The listener type moves to the shared `SelectionListener` that the monthly fragment also uses, so one callback shape serves both date pickers. The lambda still calls `loadWeek(date)`.

For edge cases, the null check on the arguments stays, so a fragment created without arguments still skips the reads and leaves `slug` null. The comment keeps the requirement that callers supply it, and I'm rewording it so it no longer refers to `q`. `getActivity()` is called during view creation, when the fragment is attached, so it should not be null there. Anything else that references the old listener type or these short names also has to change. `SelectionListener` must exist with a single date-taking method, and callers that register `dateListener` probably need a look.

A test should check four things. The arguments land in the fields after `onCreate`. A barcode click shows a dialog tagged "barcode". A package name containing "ntuc" hides `tv_week_points`. An empty result for the check-in-events slug labels the go-to button with the event check-in string.